PinnedListView crashes during layout when it has no adapter, for example after setAdapter(null) or before any adapter is set. The view should lay out normally without a pinned header in that state, rather than throwing from onLayout.

Right now setAdapter casts the incoming ExpandableListAdapter to PinnedExpandableListViewAdapter and stores it in mAdapter. A null adapter passes that cast, so mAdapter can be null. onLayout then calls super.onLayout and goes straight on to work out the group and child of the first visible position, and the existing comment says it later calls mAdapter without a check. With no adapter that probably means a NullPointerException on the first layout pass. I'll add a guard right after super.onLayout: if mAdapter is null, return. The base list still lays itself out, and only the pinned-header step is skipped.

I'd rather not reject null in setAdapter. Clearing a list by passing null is a normal thing to do, and mAdapter is also null before setAdapter is ever called, so checking at layout time covers both cases. A non-null adapter of the wrong type still fails at the cast, which is the intended contract. I'll update the comment in setAdapter to say that onLayout now skips the header. Other methods that touch mAdapter probably need a look for the same problem. A test should lay out the view with a null adapter and confirm it does not throw, then set a real adapter and confirm the header is pinned again.